Several Robolectric activity and fragment test classes each keep their own identical private waitFor loop, which advances the main looper's clock because the shop menu is prepared on a delayed post. The copies drift in comments and must be edited in several places. One shared version is wanted.

ShopActivityTest, ShopInfoActivityTest, CartReviewFragmentTest and SmLoyaltyCardActivityTest each define the same private waitFor loop. It runs for up to 20 seconds. On each pass it idles the main looper for 100 ms of shadow time and sleeps 20 ms, and at the end it asserts the condition. SignedInSession already has waitFor, but that one only wraps waitUntil and never moves the looper clock, so a delayed post would never run. That is why each test grew its own copy. I am putting the looper-advancing loop into SignedInSession beside waitFor, under a separate name. Changing waitFor itself would alter timing for every caller that does not expect the clock to move.

Each test class keeps its private waitFor as a one-line delegate, so the call sites stay the same. The java.time.Duration import moves into the session object and leaves the tests. The Looper and shadowOf imports in the tests may now be unused, and that still needs a look. The behaviour must stay identical: the same deadline, the same step and the same final assertion, so the existing tests pass unchanged and still cover it.